Null-or-empty string checks in the deep-link handling still go through the project's own `StringHelper.isNullOrEmpty`. Other helpers are already moving to the platform's standard checks. This file should do the same, so the codebase uses one idiom and relies less on the in-house utility. Deep-link behaviour must stay the same.

Three places in `DeepLinkHelper` call `StringHelper.isNullOrEmpty`. One tests the `QUERY_TYPE` query parameter before `ActionType.fromString`. One tests the URI authority before deciding whether a link is an action link. The third tests the single path segment that must equal "action". Java code such as `PilgrimHelper` is switching these calls to `TextUtils.isEmpty`, and Kotlin callers such as `MovementHelper` use the `isNullOrEmpty()` extension. I want this file to follow the Java pattern. `TextUtils.isEmpty` treats both null and zero length as empty. That matches what the `StringHelper` name suggests, though I should confirm `StringHelper` doesn't also trim whitespace. If it does, a blank parameter would now reach `ActionType.fromString`.

Each call is a direct swap, and negations and the `&&` chain stay as they are. I still need to check whether `android.text.TextUtils` is already imported here and add it if not. Once nothing else uses `StringHelper`, its import can go. Because `TextUtils` is an Android framework class, plain JVM tests may stub it, so deep-link tests probably need Robolectric or similar. They should cover a missing versus empty `QUERY_TYPE`, a null authority, and the path-segment case.